The no-permission message field on the plugin's main class is called `np`, which is cryptic next to its siblings like `noPlayer` and `noAmount`, whose names match their config keys. It should be named consistently so readers of the command classes understand it at a glance.

Main builds each message string from the config under "Messages.", with the prefix in front and "&" replaced by "§". Every field is named after its config key, such as noPlayer, targetNoPlayer and noAmount. The exception is np, which reads "Messages.noPerm". In MoneyCommand, the add, remove and set branches each send Main.getInstance().np when the player lacks money.add, money.remove or money.set. PayCommand does the same in its own permission check. I'm renaming the field to noPerm so it matches its config key. That is clearer than adding a comment or a getter alias.

Because np is a public field, renaming it breaks every reader at compile time. I update the three MoneyCommand branches and the PayCommand branch together. Anything else in the project that reads np still needs a look, and the build will catch it. Behaviour stays the same: the same string goes to the same players. So a test only has to confirm that a player without permission still receives the prefixed noPerm config text.